In the favourites list, if I confirm deleting one novel and then open the delete prompt on another row before the server has replied, the wrong entry leaves the list. The list should drop exactly the novel whose deletion I confirmed. Opening and cancelling a second prompt in the meantime should not change that.

In FavListFragment, the confirm button starts a ViewThread with the id taken from delMap. The handler for the "favdel" reply then removes delMap from the adapter's items. delMap is a field that setDelMap overwrites whenever another row's delete prompt opens. Say the user confirms row 0 and then opens and cancels row 1 before the reply arrives. Row 0 is deleted on the server, but row 1 disappears from the list. The cure is to capture delMap at confirm time and deliver it with the reply. I would rather wrap the callback in a small Handler that sets msg.obj to the captured map, and have handleMessage remove msg.obj. A per-fragment "pending" field would fail the same way when two deletions overlap. DownLoadfFragment and LocalActivity reuse delMh and delVoice in their delete threads and message 4 the same way, so they get the same fix: capture the item locally and send it in msg.obj.

The test should read the item at position 1 before confirming deletion of row 0. It then opens and cancels the prompt on row 1 before the reply lands, waits for the count to drop from 11 to 10, and asserts that the remembered item is now at position 0, using assertSame. The download and local tests should interleave a cancelled second prompt in the same way.